Ch340Driver no longer builds against the reorganised USB helper code. The helper class it imports has moved to a new package. The serial entry it reads now names its bulk IN endpoint differently. The driver should compile again and keep sizing its read buffer the same way.

The constructor stores the ChipEntity and walks info.serialEntries. It takes the largest getMaxPacketSize() over each entry's endpoint and uses that as the length of a byte buffer. The import still points to core.usb.device.DeviceKeys, but DeviceKeys now lives in lib.usb.control. Elsewhere, SerialEntry is described as holding a bulk IN endpoint, a bulk OUT endpoint and an interrupt endpoint. That means the old single endpoint field is probably gone, which breaks both the import and the field access.

The buffer is filled by incoming reads, so the IN endpoint is the right one to size it from. I'll use inEndpoint and not the OUT or interrupt endpoint. createChipEntity only makes an entry when both bulk endpoints exist, so inEndpoint should not be null. If there are no entries, maxLen stays 0, just as it does now. A test should build a chip entity with entries of different IN packet sizes and check that the buffer length matches the largest one. Any other drivers that still import the old package need a look.